The activity settings screen calls Realm and the Drive client through short, unclear method names: `t0`, `n0`, `w`, `Y` and `getResourceClient`. Nobody can tell from these calls what they do, and the same letters seem to mean different things in other fragments. The screen should use the normal, readable Realm and Drive calls, so that saving settings and exporting activities are easy to follow and stay correct.

In this fragment, `canGoBack` copies the last-line format into `ActivitySettings`. It then hands a lambda to `realm.t0`, and that lambda calls `saveActivitySettings`, which passes the settings singleton to `realm.n0`. The export path gets all `Activity` rows with `activityQuery.w()` and turns them into a plain list with `realm.Y(results)` before pushing them onto the stack. The Drive export goes through `getResourceClient().getRootFolder()`. Reading each call by its role, these are a synchronous transaction, an insert-or-update of one object, `findAll`, and `copyFromRealm`. The other fragments show the letters cannot be trusted. There, `n0`, `l0`, `F0` and `o0` all appear where an upsert is meant, and `g0` is used for the copy. So I map each call by what it does, not by its letter.

I use `executeTransaction` rather than the async variant, because `canGoBack` expects the settings to be saved before it returns. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because nothing uses a returned managed object. The copy has to stay detached, because the activities are popped from the stack later in the export. The delegate's Drive accessor is renamed to `getDriveResourceClient` across all callers. The delegate itself probably needs the matching rename; I still need to check that.

A test should pin down three things:
- Leaving the screen saves the edited last-line format.
- Exporting with no activities goes through the empty branch.
- Exporting with several activities processes every one, last in the list first.